In the risk matrix, "Apply Scenario To > Risk By Underlying" on a cell should open that report with the chosen scenario's figures. It should also show the scenario panel above the grid, with a "Back To Risk Matrix" button that returns to the matrix and its real figures. Today this path probably breaks: the applied report does not read the scenario figures, and no scenario panel stands above it. Nothing in the report views test covers the round trip, so the problem can come back unnoticed. The test needs to exercise it end to end for GAMMA.

The risk matrix test in ReportViewsTest polls until GAMMA's -20 row shows -3,220.00 across its cells. It then puts the report selector back to the first ReportId and asserts that the row appeared. It never leaves the matrix. The drill-through into another report, the scenario panel that should show above that report, and the way back are all untested. That is the path the accompanying work fixes. That work covers the grid connection following the report rather than only RISK_MATRIX, the scenario panel placed NORTH of the content, the scenario resolved to a stored id, and applyDimensions no longer showing the global card.

I will extend the same test rather than add a new one, because it already has the session in a state where the matrix holds GAMMA's figures. I pick the row index from the captured row text by matching GAMMA with a -15 column. The "]?" in the pattern allows for a closing bracket after the percentage. I call PivotSortUtils.drillThrough on the last column with RISK_BY_UNDERLYING's report key. Driving the popup menu through Swing would be more fragile, and the menu action probably ends in the same drill call. The risk is a missing row. indexOf then gives -1, so I put the row number in the assertion message so that failure is easy to read.

To check what shows, I read the pivot table model, not the rendered cells. A small rowOf helper joins every column of the first row that contains the symbol with "|" separators. The assertions then match whole cell values such as "|-1,690.00|" and cannot hit a substring of a larger number. The scenario assertion also requires find(view, ScenarioPanel.class).isShowing(), which only passes once the panel sits in the report's layout.

After clicking "Back To Risk Matrix", the test has to pin down both halves of the return. The panel must stop showing, and GAMMA must read -3,220.00 again. That second check proves the grid went back to the matrix figures and did not keep the scenario's. Resetting the report selector moves to the end of the method, so later tests still start from the first report. Each action runs through invokeAndWait, and each check uses the existing poll helper, because reloads are asynchronous.